LeadActivity, the guide screen, no longer fits the base activity. The base class is becoming generic over its binding and view model types, with a renamed view-setup hook. The activity has to compile and work against that API, matching how other screens such as FindFragment are moving.

Right now LeadActivity extends a non-generic BaseActivity. It exposes its Koin-injected LeadViewModel through mViewModel, and it wires the binding in initBinding() by casting mViewBinding to ActivityLeadBinding. Other screens like FindFragment are moving to a base typed as BaseX<Binding, ViewModel>, with initView() as the setup hook, so this activity has to follow. I'll declare it as BaseActivity<ActivityLeadBinding, LeadViewModel> and rename the delegate to leadViewModel, matching findViewModel in FindFragment. I'll also move the binding setup from initBinding() into initView().

I'm keeping the existing casts for now. They're redundant once the generics exist, but harmless, and removing them can come later. What I do need to check is whether the base class still calls initBinding anywhere, and whether the old initView ordering relative to init() matches. A test should launch the lead screen and confirm that the click listener and view model are bound.